ActivitiesSingleObserver extends an unclear, opaquely named superclass imported from l.a.w.b, and it asks the owner whether it is active through isActive(). It should instead build on RxJava's standard single-observer base and use the owner's context-alive state. That keeps it consistent with the sibling observers and readable.

Right now the class subclasses b from l.a.w, and it is unclear what that type is. Its onError checks owner.isActive(). If the owner is active, it calls handleHttpError and then passes the error to downstream. If not, the error is swallowed. The sibling observers (Alerts, Connection, Boolean, SingleForward) are moving to io.reactivex.observers.DisposableSingleObserver<Any> and checking owner.isContextAlive. This one should match so that GenericApis exposes a single liveness check. I'm using Any as the type parameter to match those siblings rather than typing it to ActivitiesResponse. Wrapping the call in "also" keeps the order: handleHttpError runs first, then downstream.onError.

DisposableSingleObserver requires onSuccess(t: Any) with a non-null parameter. The onSuccess override isn't in the part I'm editing, so I still need to confirm that it matches this signature. I also need to check that isContextAlive exists on GenericApis. A test should pin two cases. With the context dead, neither handleHttpError nor downstream.onError runs. With it alive, both run, in that order.